The loading dialog fragment that shows export progress is hard to read and maintain. It extends a base class with an unclear one-letter name, overrides a cryptically named dialog-creation hook, and toggles cancelability and reaches the dialog through opaque fields. Its view binding is wired through helper objects whose purpose is unclear. I want this fragment expressed with the standard bottom-sheet fragment API and a readable view-binding delegate, with unchanged behaviour: dimmed by the theme attribute, not cancellable by outside touch or Back, and dismissed with the same animation.

Right now LoadingDialogFragment extends `j`, passing the layout id, and overrides `v0(savedInstanceState)` to build a BackPressDialog with `o0()` and `x0` as the context and theme. Inside it sets `y0 = false` and calls `D0?.setCancelable(false)`. The binding comes from `g_2.W(this, BindingFactory(1, 5), b_2.a)`. From how they are used, `j` looks like BottomSheetDialogFragment, `v0` like onCreateDialog, `x0` like the theme, `y0` like the cancelable flag and `D0` like the fragment's dialog. Because nothing is named, nobody can tell that the fragment overrides the framework hook, and a wrong guess could quietly break the non-cancellable contract.

I'll extend BottomSheetDialogFragment directly and override onCreateDialog, passing `theme` where `x0` goes, setting `isCancelable = false`, and calling `dialog?.setCancelable(false)`. I am only renaming things here. The dim amount read from loadingScreenShadowDegree, which falls back to 0f, stays as it is, and so do `setCanceledOnTouchOutside(false)` and the on-show listener that animates bottom-sheet dialogs only. I'll leave `o0()` alone for this pass. For the binding I'll use the `viewBinding` delegate with a factory lambda that applies BindingFactory(1, 5) to the fragment and casts the result to SeekBarBinding, plus EmptyViewBindingCallback as the no-op callback. I still need to check that BindingFactory(1, 5) really produces a SeekBarBinding for this layout, because a bad cast only fails at runtime. onDestroyView still uses `binding.startTime`, so that property has to exist on SeekBarBinding.

These names only work if the mapping is right, so this is worth testing. A test should show the dialog, check that Back and an outside touch leave it open, check that the dim amount matches the theme attribute, and inflate the view once so the binding cast is exercised.